When sending an SMS, each outcome is recorded with an unexplained integer such as 4 or 7, so it is hard to tell which results count as success. Outcomes should read plainly as succeeded or failed, with an error code only on failure.

Today `sendSms` builds a `MessageResult` from an integer and an optional code. The integer is 4 for each failure (invalid number, empty text, missing SEND_SMS permission, and an `IllegalArgumentException` from `sendTextMessage`) and 7 for the granted-permission case. The comment says only a result with its successful flag set leads to a send attempt, so 7 probably carries a success bit that 4 lacks. Nothing at the call site says so, which makes these values easy to get wrong.

I want the first argument to be a plain boolean: `false` on the failure paths, with their existing codes 2, 3, 5 and 4 unchanged. The success case should just be `MessageResult()`, so success and a null code need to be the defaults. `MessageResult` itself, and the check that gates the send, still need a look so they read the boolean rather than decode bits. A test should pin down that an invalid number, empty text and denied permission each give a failed result with codes 2, 3 and 5, and that no send is attempted for them. It should also check that a granted permission gives a successful result with no code, and that an `IllegalArgumentException` turns into a failure with code 4.